In the organization bulk load parser, the ten per-chunk insert statements are closed in two places: once before they are prepared again for a new chunk, and again at the end of processRowSet after commit. Both places list the same ten close calls. If a statement is added or removed later, one list can be updated and the other missed, which leaks a statement or leaves one unclosed. The behaviour should stay exactly as it is today, with the set of insert statements to close defined in a single place so the two sites cannot drift apart.

Right now the method that sends a chunk of new records first closes psInsertParty, psInsertContactPoint, psInsertPartyName, psInsertReferenceKey, psInsertPartyProperty, psInsertStreetAddress, psInsertStreetAddressSpatial, psInsertPartyAddressRef, psInsertOrganization and psInsertSpatialLocation. It then prepares them again on conn through the matching BulkInsertDAO getPreparedStatement calls. processRowSet closes the same ten statements after commit and the analysis queue call. Before them it closes psPullExistReferenceKey, which belongs to that method only. The two lists match today, but nothing keeps them matched.

I plan to move the ten closes into one private helper and call it from both sites. psPullExistReferenceKey stays outside the helper. It is not one of the statements prepared per chunk in the insert path, and it is closed only in processRowSet. Putting it in the helper would add a close to the insert path that isn't there now. DBManager.close is already what both sites use, and the order of the closes stays the same, so the only effect is that the list exists once. terminate also closes whatever remains. It probably closes these same statements too, so I want to look at it and check whether it could call the helper. I'm leaving it alone for now because it isn't part of the duplication I'm fixing.

On edge cases: the existing comments say that if commit or the queue call throws, the statements stay open until the next chunk or terminate. That still holds, because the helper is called at the same point, before aborted is set to false. The helper is also run at the start of the insert path when the fields are still left over from initialize, so it has to be safe on fields that are already closed and possibly on null ones. That depends on DBManager.close handling both, which it presumably already does, since the current code calls it in the same situations.

A test should check that after processRowSet completes normally, all ten insert statements are closed. It should also check that a second chunk prepares fresh statements after closing the previous ones, with none leaking between chunks.